Switching location off on the camera view doesn't stick. A fix that is still pending can arrive afterwards and write coordinates back, so photos taken after disabling location may still carry GPS data. Tap-to-focus also puts the camera into macro mode where it should use ordinary auto focus.

In CGECamera, setLocation(false) only zeroes gpsLat and gpsLng. The listener stays registered with the LocationManager, so any fix that comes in later fills the coordinates again. The view also doesn't stop updates when it detaches from the lifecycle. I'll call removeUpdates(this) in the disable branch when locationManager is non-null, and call setLocation(false) on teardown. That is better than ignoring fixes in the callback, which would leave the subscription alive. The focus code picks FOCUS_MODE_MACRO when focus and metering areas are supported. Macro is the wrong choice for a general tap-to-focus, so both branches should set FOCUS_MODE_AUTO. The areas are still applied.

In the manager test, the unlocated case only passes today because no fix was ever pending. I'll make it enable location, disable it, then simulate a fix on the shadow LocationManager and idle the main looper before taking the photo. The unlocated file must still lack coordinates. The focus test's expected mode changes to FOCUS_MODE_AUTO, and it should still check both area rects and the autofocus request.